The UrBox gift detail screen in the voucher detail flow shows a gift as loaded whenever the server's error code is anything except 1. Codes such as 2 or -1 end up on the success path. Only code 0 should count as success, and every other code should show the failure state.

In the onSuccess callback for the UrBox gift detail call, the presenter hides the progress indicator. It then calls mView.getUrBoxGiftDetailSuccess whenever the body is non-null and getErrorCode() is not 1. Otherwise it calls getUrBoxGiftDetailFail. The comment there states this on purpose: only 1 is treated as failure. That means any other nonzero error the backend returns goes to the view as a valid gift detail, probably with missing or meaningless data.

The fix is to flip the check so that success needs a non-null body and an error code equal to 0. Null bodies and all nonzero codes fall through to getUrBoxGiftDetailFail. The comment needs updating to match. I could add more excluded codes to the existing check instead, but that only stays correct until the backend adds a new code. Checking for 0 matches a success-equals-zero convention, which the other calls in this presenter probably share, though I should confirm that. hideProgress still runs first in both branches. A test should check that code 0 leads to success, and that codes 1, 2, a negative code and a null body each lead to failure.